In the conversation record list, link items sometimes show the wrong thumbnail after scrolling. A recycled row can show another message's preview image, or fall back to the default graph icon, because an earlier image load finishes late and overwrites the view. Each link row should only ever show its own thumbnail, or the default icon when it has none.

Right now, when a link item has a thumbnail, the adapter resolves the URL with MXUrlUtils.resolveUrl and starts a Glide load into an anonymous SimpleTarget. onResourceReady sets the drawable on graphThumb, and onLoadFailed sets icon_graph_thumb_default. Because the target is a fresh SimpleTarget and not the ImageView, Glide probably does not cancel the earlier request when the holder is rebound. If the row is reused for another item, the old request can finish after the new one and paint the old image, or the default icon on failure. The same race hits a row rebound to an item with no thumbnail: the default icon is set at once but can then be overwritten.

A fuller fix would be to load straight into the ImageView, or clear the old target with Glide. But the override sizing and the custom failure drawable are already built around this target, so I'd rather keep it. My plan is to put the resolved URL on graphThumb as its tag before starting the load. Both callbacks then compare their captured finalThumbnail with the current tag and return early if they differ. In the empty-thumbnail branch I clear the tag to null, so any load still in flight gets ignored. A test should rebind one holder quickly from item A to item B, and also to an item with no thumbnail. It should check that a late callback for A changes nothing.